The chat message views, and other views built in code, size their children with bare numbers such as -1 and -2. Examples are the right-aligned message row, its nickname, its content and its "sending…" label. A reader has to already know that -1 means fill the parent and -2 means wrap the content. In the left-hand message view this is only understood because of a comment that spells it out. I want these sizes written with the named match-parent and wrap-content values, so the layouts read clearly and are harder to get wrong. On-screen behaviour must stay exactly the same.

In BaseRightView the constructor sets the root's LayoutParams to (-1, -2). It then adds a vertical, right-gravity LinearLayout through LayoutHelper.createFrame(-1, -2, …) with margins of 60 on the left and 67 - 10 on the right. The nickName, the contentView returned by createContent(), and sendTv all go in through LayoutHelper.createLinear(-2, -2, …). Every sentinel here is a raw integer. Nothing is broken at runtime, but the meaning hides in magic numbers. The sibling BaseLeftView needs a comment explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, which shows the gap.

I'll swap each literal for the named constant that fits the call. For the plain ViewGroup.LayoutParams constructor that means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For the LayoutHelper factory calls it means LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT. These are probably defined as -1 and -2, which I still need to confirm in LayoutHelper itself. I could use ViewGroup's constants everywhere. However, the LayoutHelper methods take dp-style values and in places floats, and their own constants keep that helper's API self-describing. So I'm matching the constant to the API being called. Only the size arguments change. The gravity values, the 60 and 67 - 10 margins, the top margin of 3 on sendTv, and the comments about margins and about createContent running before subclass fields are initialised all stay as they are.

Some edge cases need care. Calls that pass -2f as a float, as in CustomerMessageView, have to end up with the same numeric value. Real pixel or dp sizes, like the 128 image height, must not be mistaken for sentinels. The same mechanical swap applies to BaseLeftView, PullCourseDialogView, CustomerMessageView and the other views that use this pattern. The BaseLeftView comment about -1 and -2 becomes redundant, though removing it is optional.

Behaviour shouldn't change, so the check is about equivalence. The project should compile. A quick look at the sent and received message rows should show the same widths and alignment. The "sending…" label should still appear only while the status is SENDING. A unit test could assert that the LayoutHelper constants equal the ViewGroup ones, which would pin down that the substitution is a pure rename.